Gold and silver gravel cannot be smelted or blasted into ingots, although tin gravel can, so players have no way to turn those ores into metal. The chest recipe is also inverted: it asks for eight door locks around a single plank, not planks around one lock in the middle. Several name tag recipes also unlock from a bronze ounce regardless of which metal they use. Gold gravel should cook into a gold ingot and silver gravel into a silver ingot in both the furnace and the blast furnace. The chest needs a door lock only in the centre.

Today the ore recipe provider gives tin gravel a smelting recipe and a blasting recipe that both produce ingots. GRAVELGOLD and GRAVELSILVER get neither, so nothing consumes them. I am copying the tin pattern: 200 ticks in the furnace, 100 in the blast furnace, 0.1 experience, and a has_tin_gravel-style criterion on the gravel itself. Gold goes to the vanilla Items.field_151043_k, and silver goes to INGOTSILVER. That gives four new recipes, so the count of releqt-namespaced recipes in the existing data test goes from 402 to 406. The count probably catches accidental additions or losses, so I update it instead of dropping it.

The chest recipe binds 'L' to the planks tag and 'M' to COMPONENTDOORLOCK, while the pattern is MMM/MLM/MMM. That is the swapped layout. I swap the two key bindings rather than rewriting the pattern, which keeps the pattern and the nearby comment about the tag criterion unchanged. In the same provider, the brass, copper, iron and hardlead name tags all unlock from OUNCEBRONZE, which looks copy-pasted. Each one should use its own ounce. That fix is cosmetic for unlocks, and I won't test it here.

For tests, I want a lookup through the live RecipeManager for both cooking recipe types, checking that gold gravel yields a gold ingot and silver gravel yields INGOTSILVER. For the chest, I read the generated JSON and find whichever key sits at the centre of the middle pattern row. I then assert that it maps to releqt:componentdoorlock. Checking it this way avoids hardcoding the letter, so a future rename of the keys won't break the check. I also rename the existing bricks/crucible test to cover the chest.